Picking a photo works differently on every screen. Some screens use the drjacky image picker through an unclearly named call chain and an activity-result launcher, and others use builders with their own method names. Every screen should open the gallery and the camera through the project's one ImagePicker, with the same calls and the same result callback.

In BodyEditorActivity the camera path builds an Intent through com.github.drjacky.imagepicker.ImagePicker.with(this).a().e().b(), whose meaning is unclear, and sends it through `launcher`, so the result comes back through a separate result callback. The gallery path already calls ImagePicker.with(this), but with crop(false) and onResultListener, and the shared builder has neither. Its gallery entry is start, which takes an OnPickListener; the camera entry is startCamera. Both send a Uri to the listener, and the builder doc says a cancelled pick calls the listener with nothing.

I switch the camera path to startCamera with onImageSelected, and I keep disableAdForSession() before it. The gallery path becomes galleryOnly().start, and the label in the isInactive early return changes to return@start. Crop is dropped, because the new picker does not crop. Other call sites move over to the same with, galleryOnly, multipleSelection, start and startCamera names. I still need to check whether `launcher` and its result handler are now dead code. A test should check that a camera pick reaches onImageSelected and that a gallery result arriving after the activity goes inactive is dropped.